The collage screen's activity result listener implements the result callback interface as a raw type, so its handler takes a plain Object and casts it internally. It should declare that it handles activity results specifically, so the compiler checks the callback type and no raw-type warnings appear.

Right now ActivityResultListener implements ActivityResultCallback without a type argument. That makes onActivityResult accept an Object, which the method immediately casts to ActivityResult before checking it and the activity for null. Because of the raw type, the compiler cannot confirm that whatever registers this listener actually delivers ActivityResult values, and the runtime cast is the only guard. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and changing the override's parameter to ActivityResult. That keeps the listener a single class rather than splitting out a separate callback.

The existing cast into resultData becomes redundant but harmless, and I'll leave it so the body is unchanged. The StickerIconEvent and StickerIconAction implementations are untouched. The call sites that register this listener with a launcher probably already pair it with a contract that produces ActivityResult, but I still need to confirm that they compile against the typed callback. A test should feed an ActivityResult through onActivityResult and check that the existing handling runs as it did before.